The game-info local storage and the role models now expose Kotlin properties instead of getter and setter methods, and the questions' selection lists and the buff list have become mutable lists. The role info repository no longer fits these types: assigning a plain read-only list to a selection field fails, and the buff replacement and request building still use the old forms. I want this repository to compile against the new types and to behave exactly as before: answering and un-answering guide questions, updating a buff's description, reporting a player, and looking up another role's avatar info.

Right now answerQuestion and its counterpart reassign a question's usSelections to the result of the + or - operator on the old list. Those operators return a read-only List. Now that usSelections is a mutable list, that assignment no longer type-checks. The buff update calls a free replace helper with local.roleGameInfoModel.buffs, the found buff and the new one. reportPlayerRemote and searchRoleAvatarInfoRemote build their request bodies inline from TrpgRequestBody, and the avatar lookup uses an ordered JSONObject holding usrId, rolId and the current room's romId.

For the selections, I wrap the operator result in toMutableList(). That keeps the current meaning: a fresh collection is assigned and the old one is not changed in place, as the comments say. An in-place add or remove would be shorter, but it would change who can see the change if anything else holds a reference to the old list. For buffs I call replace on the buff list itself as an extension. I still need to check that this extension swaps the element in place just as the old helper did, including when foundBuff is null. That case is guarded already.

I move the request building for reporting and for the avatar lookup into call helpers that take the same arguments. Those helpers probably live outside the class body, so they need to reach api and local. For that reason I widen those two constructor properties from private to internal and leave the mappers private. The avatar helper must still send the target user's id as usrId, not the current user's. It must still read romId from local.gameInfoModel.roomInfoModel when the call runs and keep the key order. The report helper must still serialize the request unchanged, with no local ids added. Other repositories and view models that read or set the storage through its old getters and setters need the same property-style update.

Tests should check that answering appends one selection and un-answering removes it, with a new list object each time. They should check that an out-of-range questionIndex still throws. A buff description edit should replace that buff in the role's buff list. The avatar lookup body should contain usrId, rolId and romId in that order, with the target ids and the stored room id.